The socket thread does not compile against the current Android SDK. Two things it uses are no longer available to the app: the Bluetooth adapter call that turns HCI snoop logging on or off, and the dropbox-entry-added action constant on Intent. Both are used in the paths that honour the BT logging setting and that listen for new dropbox entries. The app needs to build on the newer SDK again so that builds and the new Robolectric tests can run. Toggling BT snoop logging and receiving dropbox notifications must keep working as before.

In cSocketThread, Bluetooth snoop logging is switched in two places. One is where logging gets enabled, with a log line saying "BT logging enabled". The other is where the setting changes, with a log line saying "BT logging enabled" or "BT logging disabled". Both pass the mbBTLogEnabled boolean to adapterBT.configHciSnoopLog. The dropbox receiver is registered with an IntentFilter built from Intent.ACTION_DROPBOX_ENTRY_ADDED. Against the newer SDK these references no longer resolve, so the file does not build.

The current API is BluetoothAdapter.setBluetoothHciSnoopLoggingMode, which takes a mode instead of a boolean. I map true to BT_SNOOP_LOG_MODE_FULL and false to BT_SNOOP_LOG_MODE_DISABLED. FULL is the closest match to the old "enabled", since the filtered mode would log less than before. The dropbox action lives on DropBoxManager now, so I import android.os.DropBoxManager and use DropBoxManager.ACTION_DROPBOX_ENTRY_ADDED. The filter and registerReceiver call otherwise stay as they are. The calls stay inside their existing catch (Error e) blocks, so a device missing the method still logs an error instead of crashing. I also update the first log message to name the new method.

The new method is probably privileged or hidden, so the build setup may need a check to confirm it links. A test should confirm that the dropbox receiver is registered for the DropBoxManager action. Where the Bluetooth shadow allows it, a test should also confirm that toggling mbBTLogEnabled passes FULL or DISABLED to the adapter.